The analytics helper MoEngageUtils does not compile. Its MoEngage imports (UserSession, EventAttributes, PushLogoutHelper, MoEngageTracker) use short, unqualified packages that do not resolve. Its sendLogin and sendRegistration overrides also take a nullable Context, so they no longer match AnalyticsEvent. The helper should build against the real MoEngage SDK so login and registration tracking keep working.

MoEngageUtils imports UserSession, EventAttributes, PushLogoutHelper and MoEngageTracker from bare packages such as session and events. Those probably do not resolve, and other classes are moving to the com.moengage.core packages. In the application class the config and session imports now come from com.moengage.core, and MyAccountPresenter takes PushLogoutHelper from com.moengage.core. I point this file at the same packages: core for UserSession and PushLogoutHelper, core.analytics for EventAttributes and MoEngageTracker. That keeps one source for each type.

sendLogin and sendRegistration override AnalyticsEvent with Context?. The parameter should probably become non-null to match the interface, since an override has to match its signature. I still need to check that AnalyticsEvent declares a non-null Context, and that every caller passes one instead of a possibly-null value. A build check should confirm that this file and its callers compile, and that login and registration still delegate to super.